In House of Luck, when the remaining tiles are revealed after a pick, the tile the player tapped should keep the "tapped" look and the others should show as open chests. Today the wrong tile is marked. The reveal must match the player's actual choice.

In BoxClickListener's reveal loop, each rewardFrames[j] gets house_of_luck_peti_tap when j equals act.selectedIndex, and hos_open_peti otherwise. The tile the player tapped, though, is recorded in selectedIndex2. The new RewardPickListener sets it to the tapped frame's index, puts the fixed reward under that tile and gives that frame the tap drawable. selectedIndex is a different field whose meaning here is unclear. Comparing against it can highlight a tile other than the one picked, or none at all.

The fix is to compare against selectedIndex2 in this loop. I am not adding a separate selection field, because selectedIndex2 is already the value the pick flow uses. The -1 value means "no pick yet". If the reveal ever ran in that state, no index would match and every frame would show as open. That is acceptable. A test should pick tile k, run the reveal, and check that only frame k has the tap background while every other frame gets the open one.